The favorite contacts screen no longer compiles against the current shared code. The common response model, the alert bottom sheet and the favorites adapter have changed how they are used, and several other screens are being brought in line with them. This screen needs the same treatment. It should still load favorites, cache them in preferences, show the server message for a missing body or a non-200 code, confirm deletion through the bottom sheet, and refresh the list on screen. The goal is that the app builds again with no change in what users see.

Right now the activity casts `result.data` to a raw `BaseModel` in four places in `onSuccess`. It builds its bottom sheet with `BottomDialogFactory(this).create()` and then calls `initMdtfDialog()` on it. After showing the sheet it assigns `bottomDialog.bottomDialogListener = this`. It pushes fetched favorites into the list with `adapter.setFavList`. The other screens being migrated show what changed: they now cast to `BaseModel<*>` and register listeners through `setBottomDialogListener(...)`. So `BaseModel` is probably generic now, and the listener is probably no longer a plain assignable property.

For the response model I'll use a star projection rather than pick a concrete type argument. This code only reads `code`, `message`, and an untyped `data` that it hands to Moshi for conversion into `List<FavoriteModel>`, so a specific parameter would buy nothing. For the adapter I'll assign `favList` directly and call `notifyDataSetChanged()` explicitly. A plain property assignment probably doesn't notify on its own, and without that call the rows wouldn't redraw after a fetch. I'm dropping the `initMdtfDialog()` call on the assumption that `create()` now returns a configured sheet; I still need to check that in the factory. The listener is still set right after `show`, the same order as before.

Behaviour that stays as it is: the early return with a toast on a missing body or a non-200 code, the preference caching, and deleting by the index recorded in `onNumberDelete`. That last one assumes the list hasn't been reloaded since the delete was chosen, and this change leaves it alone. Tests should cover four things: a successful `getFav` fills and visibly refreshes the list; a non-200 response shows its message and changes nothing; `deleteFavContact` removes the selected row; and the bottom sheet's button callbacks still reach the activity.